The map picker screen, which AMoment opens with "latitudegooglemap"/"longitudegooglemap" extras, cannot be built against the public Android support library. Its base class and its fragment-transaction calls use short, unclear names that the library does not provide. The pre-draw listener also needs a way to switch the status and navigation bars between translucent and normal, and the activity offers none. The screen should compile and place the map in its container as before. It should keep returning the chosen location or a cancel. Its system bars should be able to switch both ways.

Right now the activity extends android.support.v4.app.w. In onCreate it gets an android.support.v4.app.ba from getSupportFragmentManager().a(), then calls a(mapContainer.getId(), mapFragment) and a() again. These names do not match the public support API, so this is the reason the file won't build. Reading the calls, the intent is clear: a FragmentActivity that begins a transaction, adds a SupportMapFragment into mapContainer, and commits it. I'll switch to FragmentActivity, FragmentTransaction, beginTransaction, add and commit. That keeps the behaviour and puts nothing new around it.

Two int fields are named extraInt1 and extraInt2. They probably hold the visible width and height measured by the layout listener, so I'll rename them to visibleWidth and visibleHeight. Every other place in the file that reads or writes them has to follow the rename, and I still need to check those uses to confirm what the values mean. MapPreDrawListener expects a method on the activity that toggles the translucent bars. I'll add a package-private final method that takes a boolean. It builds FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION from WindowManager.LayoutParams, then calls addFlags on the window when the boolean is true and clearFlags when it is false. One toggle covers both the entering and the restoring case, so the listener doesn't need two entry points. It relies on the window field already being assigned before the listener fires, and I need to check that. These flags come from a newer API level, and the class only carries @SuppressLint("NewApi"), so I should also check how the callers guard the call on older devices.

AMoment now starts this screen through setClassName with "ru.ps.voidmoon.app.AGMap", so the class name and package have to stay as they are. A test should launch the activity with the coordinate extras and check that a SupportMapFragment ends up attached to mapContainer. It should also check that both translucent flags are set after passing true and cleared after passing false. Finally, it should check that back still yields RESULT_CANCELED.